When a floating message that isn't first in the queue expires before the ones ahead of it, the wrong message leaves the queue. The head message disappears early and the expired one stays behind. A message that has finished should be the one removed, and its bonus should be paid exactly once.

In MessageQueue, the loop over messageList checks each message. When one has finished, it applies its effect (for "+100" that is LevelData.bonusRate += 100f) and then calls messageList.removeAt(0). That is only correct when the expiring message happens to be at the head. If a short-lived message sits behind a long-lived one, the head is dropped instead. The expired message stays in the list, so it can probably fire again on later passes and pay its bonus more than once. The fix is to remove index i and then decrement i, so the element that shifts into slot i is still visited in this pass. Removing at i without the decrement would skip a neighbour. I'll check whether the loop runs forward; if it does, the decrement is needed.

The test opens level 1. It enqueues "+10" with a duration of 5000 and then "+100" with 100. After waiting 300 ms it asserts that bonusRate rose by exactly 100, that one "+10" is still queued, and that no "+100" remains.